The binding classes in the databinding package, including PrivacyLayoutBinding and its siblings for the features, dashboard media and shimmer exit-language layouts, do not depend on the usual pieces. Child-view lookups go through a helper called S7.b_2 whose purpose is unclear. Layout and view ids come from a class named R_2 rather than the app's own resource class. The bindings should rely only on the standard view-binding library and the app's R ids, so they build and read like ordinary bindings and stay correct when the layouts change.

PrivacyLayoutBinding inflates privacy_layout detached from the parent and adds it to the parent only when attachToParent is set. Its bind method then walks a labelled missingId block. For each required child (feedback, guideEndHeader, guideStartHeader, headingPrivacy, materialCardView, moreApps, notification, privacyPolicy, rateUs, shareApp) it stores the id, looks the view up, and breaks out on null, so id ends up holding the first missing view. The lookup is b_2.l(id, rootView) from an import of S7.b_2, and every id and the layout come from com.example.alqurankareemapp.R_2. I can't tell what either name means from the code itself. That is the problem: the lookup and the id source are not the ones a maintainer expects to find in a view binding.

The fix is to point each piece at its standard counterpart. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, and the ids come from com.example.alqurankareemapp.R. The standard helper takes the root view first and the id second, whereas b_2.l takes id then root. I have to swap the arguments at every call, not just rename the method. If I left the order alone, it would not compile, because the parameter types differ.

I could keep b_2 and just rename it, or wrap it in a local helper. That would hide the unclear dependency rather than remove it, and readers would still have to trust that it behaves like findChildViewById. Using the library call directly makes each lookup plainly equivalent to the usual generated form. It also keeps one convention across all the binding classes. The same reasoning applies to R_2: the ids should come from the app's R, which the resource build produces.

The control flow stays as it is. Each lookup still returns null for a missing view, each null still breaks out of missingId with id set to that view, and the casts to TextView, Guideline and ConstraintLayout are unchanged. The inflate path keeps passing false for attachToRoot and adding the view by hand, so attachToParent with a null parent still throws as the comment says. In the dashboard media binding, bottommediainside is the root itself, cast to FrameLayout, and needs no lookup, so it is untouched. Guidelines are looked up like any other view in the features binding as well, so a removed guideline still fails the bind.

This has to go through every binding in the package at once. The features, dashboard media and shimmer exit-language bindings need the same import swap, the R_2 to R change, and the argument reorder. There are probably more classes beyond those. Once nothing imports S7.b_2 or R_2 any more, I should check whether anything else in the project still uses them before deciding what to do with them. Every id referenced here, such as bottom_media_progress and ad_app_icon, has to exist in R. I also need to confirm the viewbinding library is on the module's dependencies.

For tests, binding a correctly inflated privacy_layout should yield all ten fields non-null. A root lacking one of the required children should make bind fail, reporting the first missing id in lookup order rather than a later one. Inflating with attachToParent true and a real parent should add the root to that parent, and with false it should leave the root detached. A similar check on the dashboard media binding would confirm that the root cast still works alongside the swapped lookups.